The test that reaches the create-class screen by tapping "add class" from the batch screen only waits for the faculty spinner to fill before it starts filling the form. The subject spinner may still be empty at that point, so the test can be flaky. Both ways of opening the screen should wait until the batch's subjects and faculty are both offered.

In CreateClassActivityTest, the open helper launches CreateClassActivity with the batch id and code. It then waits until sp_faculty and sp_subject each have a count of 2. The test that goes through batchFromHome and taps add_class does its own wait after request.open. That wait checks only sp_faculty. So that test can go on to tick a weekday in ll_week_days and set slot times while the subject spinner is still loading, which probably makes the form's subject selection depend on timing. The two waits have drifted apart because the condition is copied inline in two places.

I am pulling the readiness condition out into a small extension on CreateClassActivity, loaded(), that returns the activity once both spinners hold two entries. open now calls it, and the tapped-from-home path calls it too, so there is a single definition of "ready". A shared extension fits better than copying the fuller condition into the second test, because the two paths would drift again. The shared Activity tap helper is also being tightened elsewhere, so it clicks only a TextView that has a click listener. That matters for reaching this screen reliably. The test itself should still pin down that the class made through the home path carries the subject and faculty the form offered.